In AccountTest, two sign-up tests repeat the same six-step setup: start the app, go to login, open the create-account tab, type 0955111222, tap sign up, and wait for the sign-up screen. Any change to that flow or to the test number has to be made in both places, and the copies can drift apart. The setup should live in one place, and the tests should behave exactly as they do now.

signUpWithSmsCodeThenLogIn and signUpScreenRotatedDuringTheResendCountdown both start with the same sequence. It calls AppDriver.start(), then toLogin(), taps the login_tab_create string, types "0955111222" into et_phone, taps btn_sign_up and waits for SignUpFragment. Only after that do they differ: the first reads the SMS code through AppRunner.smsCode and checks the no-SMS help, and the second sleeps and recreates the activity. I'll pull the shared part into a private openSignUp() next to the existing toLogin() and logIn() helpers. The class already works this way, so a helper fits better than a JUnit @Before, which would also run for the login tests that don't want it.

The helper assigns the app field itself, as the inline code does, so later calls in each test keep working. The phone number stays hard-coded inside the helper. The first test still passes the same literal to AppRunner.smsCode, so the two have to stay in sync; a parameter or constant could come later if more numbers are needed. Nothing outside this class changes. The check is that both tests still pass unchanged, with no new test needed.